The binding classes take their layout IDs from a holder named DrawableIds2. The name says drawables, but these are layouts such as progressRecycler, playerBar and comments. Readers are misled about what the IDs refer to. The layout IDs should come from a holder whose name says they are layouts.

Today ProgressRecyclerBinding.inflateWithComponent passes DrawableIds2.progressRecycler to ViewDataBinding.inflateInternal, with a null parent, no attaching, and the given component. Many other bindings do the same: PlayerBarBinding, CommentsBinding, WebDescriptionBinding, MenuGroupBindingBase, the playlist bindings and others. Every one of these constants names a layout, yet the holder's name points to drawables. A reader looking for a drawable resource could end up here, and a reader looking for a layout would not think to look here.

I'm renaming the holder to app.lifecycle.LayoutIds rather than keeping DrawableIds2 as an alias. An alias would keep the misleading name alive. Each use becomes a one-token swap of the import or of the fully qualified reference. Inflation behaviour stays the same: the same field names, parent, attach flag and component. I still need to check for any remaining DrawableIds2 references across the project. The compiler pins this down; a quick inflate of progressRecycler would confirm the ID still resolves to the right layout.